The group tests open a group's chat in several places, and each one does it differently. The settings helper opens it the way the 消息 list's group row does (chat type, id and the group's name) and waits for the group's info to load. The sign-panel test opens the chat twice by hand: without the name, and the second time without waiting for the info. Every group chat in these tests should open the same way the app opens it and be ready before the test checks it. Otherwise checks like the sign panel's may pass or fail for the wrong reason.

Right now `settingsFromChat` builds the chat intent inline. It passes chatType 2, chatId and chatName from the `GroupInfoBean`, opens it through `ChatExtrasJobsTest.open`, and awaits `chat.groupInfo != null` before clicking `tv_group_setting`. The sign-panel test repeats part of that. Its first chat passes only chatType and chatId and does await groupInfo before asserting `cl_sign` is GONE. Its second chat, opened after the circle is created, skips chatName and skips the groupInfo wait. It only waits for `cl_sign` to turn VISIBLE. So the intent is copied around, and the copies have already drifted.

I'll split the open-and-wait part of `settingsFromChat` into its own static helper, `chatOf(GroupInfoBean)`. It returns the `GroupChatActivity` once groupInfo is set, and `settingsFromChat` becomes `chatOf` plus the settings click. I considered a shared intent builder instead. It would still leave each caller to remember the groupInfo wait, and the missing wait is exactly what went wrong in the second open. A helper that returns an already-loaded chat removes that choice. The sign test then uses `chatOf(plain)` for both opens, so both now carry chatName, matching how the 消息 row opens the chat.

For the GONE check, nothing really changes: it already waited for groupInfo. For the later open, waiting on groupInfo first should be harmless. The sign panel probably depends on the loaded group anyway, and the existing wait for VISIBLE still follows. The test should still pin down two things. Before any circle exists, `cl_sign` is GONE once the chat has loaded. After the owner creates a circle, a freshly opened chat shows the panel, and tapping `tv_sign` starts the next activity. Other callers of `settingsFromChat` keep the same behaviour.